The loading dialog goes by misleading names in the code. In the Bluetooth printer settings screen it is called a "helper", and the JS handler base class exposes it through helper-named accessors. Anyone reading the code expects a helper class, not a dialog. I want the dialog to be called a loading dialog everywhere it is used, so the names match the `LoadingDialog` type. Behaviour must not change: connecting to a printer still shows the dialog and hides it on success or failure.

In `BPrintSetActivity` the field `loadingHelper` is a `LoadingDialog`. It is built from the activity right after the printer controller is initialised. It is shown when a device in the list is clicked, just before `printer.connectDevice` runs. It is dismissed in both branches of the connection callback: before the "设备连接成功" toast on success and before the "设备连接失败" toast on failure. Nothing about it is a helper. The name looks left over from some earlier wrapper, and it no longer matches its type. The JS handler base has the same problem with its `helper` field and the `setHelper`/`getHelper` accessors.

The fix is a pure rename to `loadingDialog`, which mirrors the type name. I am not adding any wrapper that would make the old name accurate. Since the type already carries the meaning, a matching field name is the smallest and clearest change. The same pass through the JS handler base also gives its `requestData` and `callbackId` fields and setters other names, so that class probably needs the same care.

The risk is a missed reference, most likely inside the callback lambdas. The compiler will catch any stale use of the field, and it will also catch callers of the renamed handler accessors in other classes, which I still need to update. No test logic changes. A build plus a manual connect should confirm that the dialog still appears on click and closes on both the success and the failure path.